The parent-control profile screen is out of step with the rest of the profile screens, which now reach the app repository, the current user and button styling in a different way. It should match them: its button styled like the other profile buttons, and toggling the hide-adult switch reloading app data, updating app state only when someone is signed in.

Today, after tinting the switch thumb and track, the fragment calls refreshState() on binding.button. When the adult switch changes it refreshes or reloads channels, stores the flag through DeviceInfo.setHideAdult, and then calls viewModel.appRepo.refresh(updateFav = false, notify = false). The other profile screens now use getter-style access such as getAppRepo() and getUser(), and a shared default-style call on their buttons. So this screen probably no longer builds or drifts from the others unless it follows the same path.

I'll use the same button styling call the support screen uses. For the switch, I'll restart the repository through getAppRepo() and pass updateAppState as true only when currentUser is non-null. With no signed-in user there is probably no user state worth pushing. The old refresh call also took a favourites flag and a notify flag. Whether the restart touches favourites or sends notifications still needs a look. A test should toggle the switch both signed in and signed out, and check that the repository restarts with the matching updateAppState value.